The element specification dialog opened with "Open Specification..." from the model tree has two problems for a class. The dialog always opens at one fixed size, so the table listing the class's attributes can be squeezed until hardly a row shows. Properties that hold a collection of elements, such as the associations that point at the class, show a raw value instead of readable names. The dialog should be big enough for its content, within the screen, and list-valued properties should show the names of their elements so that a user can read the class's relationships at a glance.

Right now the dialog code in ElementDialogs sets a fixed size of 420 by 320 before centring on the owner and showing itself. When a class has an attributes panel (an EntryTablePanel) as well as the property table, that fixed box leaves no room, and the attributes table's viewport can shrink below a few rows. In the property table model, getValueAt turns a single ModelElement2 into a ProjectFrame.ElementLabel string, but any other value is returned as it is. A property whose value is an ElementCollection therefore shows whatever that object's toString gives, and that is probably not the names of the elements.

For sizing I will call pack() so the layout picks its preferred size. Then I clamp that size to the maximum window bounds from the local GraphicsEnvironment, and use the old 420 by 320 as a floor so small dialogs do not turn tiny. I use getMaximumWindowBounds and not the raw screen size so that taskbars are allowed for. Another option is a larger fixed size, but then a class with many attributes could still get clipped, and a simple element would get a huge, mostly empty window. For collections I turn the ElementCollection into an array and join each element's ElementLabel with ", ". That matches how single element values already show, and an empty collection simply becomes an empty string.

There are a few edge cases. A packed size bigger than the screen is cut to the screen, and the content then has to scroll inside. The minimum keeps the earlier look for elements with few properties. The collection is read again on every getValueAt, so after edits the names stay current, at the cost of a little work per repaint. That work is fine for tables this small.

On the test side, the existing test for name editing builds the tree popup, finds the "Open Specification..." item, clicks it through invokeLater and waits for showingDialog. A second test needs the same steps, so I will pull them into a private openSpecification helper that takes the element. The helper refreshes the model tree itself, so each test only needs to create its model and then call it.

The new test creates a class "Order" with one attribute "id". It also creates an association named "places" whose "to" end points at Order, which presumably makes Order show a collection-valued property listing it. After the dialog opens, the test finds the EntryTablePanel and the property JTable. It then checks on the EDT that the attributes table's parent is at least three row heights tall, which catches the cramped sizing, and that some value in column 1 of the property table equals "places". Finally it disposes of the dialog so later tests start clean. I need to check that the association really does show up as a collection property of the class. If it does not, the "places" assertion would fail for reasons that have nothing to do with the rendering change.